On the order page, the arrow next to the tabs rotates when the tab popup opens. When the popup is closed, the arrow stays rotated. It should turn back to its resting position whenever the popup is dismissed, so the arrow shows whether the popup is open.

In OrderNewActivity, the arrow (binding.ivArrow) is probably rotated when the tab popup is shown, but nothing resets it when the popup goes away. I want a dismiss callback. XPopup's SimpleCallback offers onDismiss(BasePopupView), so I subclass it and animate ivArrow back to 0f rotation over 200 ms. I use a small named private class holding the activity, not an inline anonymous object, so the callback is reusable wherever the popup is built. It does need access to binding from the nested class. I still need to check that binding is reachable there and that the popup builder actually registers this listener, via setPopupCallback or similar.

A test should confirm that every dismissal path (outside tap, back press, and selecting an item that triggers onSelected) leaves the arrow at 0 degrees.